Several UI tests check whether a panel or preview is showing by calling the view wrapper's own visibility getter. They should use one shared, reliable visibility check instead, so that every test judges "shown" and "hidden" the same way.

Right now the tests ask each wrapper directly, as in page._imgpreview.getVisible() here and _pnlplans, _pnlsubscribe and _pnltutorial in the billing and pages tests. That getter probably only reports the wrapper's own visibility flag, so under the test runtime it may not match what is really on screen, for example when a parent is hidden. Each test file also repeats the same assumption. I want one helper on AppHarness that takes the wrapper and returns whether it counts as visible. The harness already provides show and launch, so it is the natural place, and the rule then lives in one spot instead of every assertion. I will likely need to unwrap the native view behind the wrapper, as the tests already do with getObject().

The helper has to work for every wrapper type passed to it: panels and the image preview. Every direct getVisible() assertion in the test suites needs the same switch, including files I have not opened yet. The existing sequences should still pin the behaviour down. In the preview test, clicking the image opens the preview with the same bitmap and clicking the preview closes it. The plans panel opens on subscribe and closes after choosing a plan, and the tutorial panel opens and then closes on the close button.